The generated Hilt base class for the family status bottom sheet, like its sibling fragment bases, calls Hilt runtime helpers through unclear one-letter names (`Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`). It also builds the fragment context wrapper by hand. These calls probably don't resolve against the Hilt runtime the project builds with. The goal is for every Hilt fragment base to use the library's public, readable API so the project compiles and injection behaves as the runtime intends.

Today `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()` and sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach(Activity)` guards re-attachment with `Preconditions.a(...)`, comparing `FragmentComponentManager.b(componentContext)` against the activity. `onGetLayoutInflater` clones the inflater with a hand-built wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. It's unclear what the single-letter names are meant to be. They probably don't exist on the runtime classes we link against, which would leave this file and its siblings uncompilable.

The fix is to keep every call site's behaviour and switch to the runtime's documented entry points. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places, instead of constructing the nested wrapper class ourselves, so the factory owns how the wrapper is made. Once `b` becomes `findActivity`, `a` becomes `checkState`, and the other two become `isFragmentGetContextFixDisabled` and `getFragmentFactory`, the logic stays the same. The guard condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word-for-word. I still need to confirm that the declared type of `componentContext` accepts what `createContextWrapper` returns. The load-analysis sibling assigns it to a `ContextWrapper`, which suggests it does.

The same pattern recurs in the appeal, appeal filter, load analysis and application fragment bases, and probably in others, so I'll apply it across all of them. A test should pin down three things: re-attaching a fragment to a different activity still fails `checkState` with that exact message; inflated views see a context that resolves back to this fragment; and the default ViewModel factory is the Hilt-provided one.